Every Robolectric test class repeats the same setup and teardown: drop any engine left by earlier tests, then release this test's engine. A class that forgets it inherits stale state. The engine's lifecycle should be handled once, for every test run by the shared runner, so no test class has to remember it.

Today each test class run by AppTestRunner, including TtqFMTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest, carries an identical pair of hooks. A @Before method, dropEngineOfEarlierTests, calls Jobs.dropEngine(). An @After method, releaseEngineOfThisTest, calls Jobs.releaseEngine(). Some classes import these statically and others call them through Jobs. The copies add nothing per class. A new test that leaves them out would run on whatever engine the previous test left behind, and that failure would depend on the order the tests run in. I want this behaviour in one place that every AppTestRunner test passes through. Because dropEngine is declared to throw, that place must let a checked exception fail the test rather than swallow it.

Once the lifecycle lives centrally, I delete the hooks from every such class. That also removes the now unused After and Before imports and the static imports of dropEngine and releaseEngine. I need to preserve the order: drop before each test, release after it, even when the test fails. I should check the test classes not covered here for the same pair, and check any that open the engine in an unusual way. A useful test runs two tests in sequence with no hooks of their own and confirms that the second starts on a fresh engine.